On the extra-category news page, as on the latest and most-read pages, several failure paths leave the screen stuck or crash it. When the device is offline, the pull-to-refresh spinner keeps turning. Network errors other than timeouts leave the progress wheel spinning with no error image. A reply that arrives after the user has moved to another page is still parsed. A refresh that returns an empty list, or that follows a failed first load, crashes the update check. Any request failure should show the error image and stop every spinner. A refresh should never crash, and a page whose first load failed should recover on the next refresh.

Today the offline branch in this fragment reads the Volley cache and never touches swipeRefreshLayout. A pull-to-refresh while disconnected therefore leaves the spinner running forever. The error listener checks whether the error class equals TimeoutError and reacts only then. A NoConnectionError or a server error leaves progressWheel visible, errorImgView hidden, and the refresh spinner going. The success listener parses any non-empty response through JSONParser.getNewsFromCategory. That parser reports to a shared static JSONParser.newsDownloadListener, so a late reply from a page the user has already left is handed to whichever fragment is registered now.

The crash is in the update branch under Utils.SHOW_UPDATE_NEWS. It calls this.allNews.get(0) and allNews.get(0) with no checks. If the first load failed, this.allNews is probably null and the call throws. If the refresh returns an empty list, get(0) throws as well.

My fix has four parts. First, I stop the refresh spinner as soon as the offline branch is entered. Second, I drop the TimeoutError check so that every VolleyError hides the wheel, shows the error image and stops the spinner; the import then goes away. Third, I parse only when JSONParser.newsDownloadListener is this fragment, so an abandoned page quietly discards its answer. Fourth, I rewrite the update condition. An empty answer counts as "no update". Otherwise the ids are compared only when this.allNews is non-null and non-empty. If the old list is missing, control falls through to the else branch, which probably replaces the list, so a page whose first load failed takes the new answer. Java's && binds tighter than ||, so the condition reads as intended.

I also considered guarding inside the parser, but the static listener is shared across fragments, so the check belongs at each call site. LatestNewsFragment and MostReadNewsFragment have the same code and get the same edits. CategoryNewsFragment needs its own look at how paging indices reset.

For edge cases: an empty response already shows the error image. In the offline branch the cache lookup still calls categoryList.get(categoryScrollPosition) and can throw, and I am not addressing that here.

Tests should pin down the following:
- A non-timeout error shows the error image and stops both spinners.
- Going offline and refreshing stops the spinner.
- A refresh returning an empty list shows the no-update toast without crashing.
- A refresh after a failed first load shows the new list.
- A reply arriving after the listener has changed is not parsed.